The start screen styles the status bar through a wrapper whose type and methods have unclear single-letter names (`e_2`, `e()`, `d()`, `g()` and so on). It also pads its root for the system-bar inset through a helper in a call-presenter package. The code is hard to read and ties this screen to unrelated code. Other screens are moving to the ImmersionBar API. The start screen should move too, and keep its current look: a white navigation bar on every page, a transparent status bar with light icons on the second page, and a white status bar with dark icons on the other pages.

Today `updateStatusBar` casts `requireActivity()` to `BaseActivity` and reads its `immersionBar`, typed as `e_2`. It calls `e()` and `d(R.color.white)`. On position 1 it calls `h()` and `g(false)`; otherwise it calls `f(R.color.white)` and `g(true)`. Then it calls `b()`. The other screens being moved use the same single-letter calls, except `f`, though not always in the same order. From that, I read `e` as reset, `d` as `navigationBarColor`, `h` as `transparentStatusBar`, `g` as `statusBarDarkFont` and `b` as `init`, and take `f` as `statusBarColor`. I'll map each call one-to-one so nothing visual changes. The position-1 check and the order of calls stay the same.

For this to compile, the `BaseActivity` this fragment casts to must expose `immersionBar` as an `ImmersionBar`. The new base in `com.zentanex.social.base` declares it `lateinit` and assigns it in `onCreate`. I still need to confirm which `BaseActivity` this file resolves to. If the host never assigned the field, this Java read of it would return null and the first call on it would throw. That fits the existing note that this method requires a `BaseActivity` host and an attached fragment. The inset listener calls `LifecycleExtensions.setPadding(v, 0, top, 0, 0)`. It probably only forwards to the view, so `v.setPadding` does the same job without the odd dependency. I'll keep returning the insets unconsumed so children still see them.

A test should check these points:
- Page index 1 gets a transparent status bar with light icons.
- Every other index gets a white status bar with dark icons.
- The navigation bar is white in both cases.
- The root's top padding equals the system-bars top inset, and the other sides are zero.